The common K-line drawing server no longer builds. It still uses old names for members of its base class, the kline entity, the BOLL items, the candle and the shared sizes, while those APIs, and sibling chart classes, now use the newer names. Please bring it in line so the module compiles again. The MA, EMA and BOLL lines, the candle color chain, the compact-mode cutoff, the high/low labels and the area gradient must all render exactly as before. The risk is wiring a line to the wrong data series or changing a threshold without noticing.

The server draws the main K-line area. It draws candles through `candleMain`, the MA, EMA and BOLL overlay lines from per-entity value maps, the line and area chart for line-type candles, and the high and low labels. It still reads `zoomScale`, `yaxisType`, `getTouchIndex()`, `bollItem.isVisible`, `entity.maValues`, `emaValues`, `bollValues` and `candleMain.color`, and it assigns `ChartSizes.topMargin` straight to a float `textSize`. Those members no longer match the types it inherits from and uses, so the file fails to compile. The logic is fine. Only the references are out of date.

The fix is to follow the current names everywhere: `zoom`, `yAxisType`, the `touchIndex` property, `visible`, `candleMain.yAxisType` and `candleMain.colors`. `topMargin` gets `.toFloat()`, as sibling servers already do with the same value, so it is probably an integer now. I could add deprecated aliases with the old names in the base classes instead. But other servers and fragments are already moving to the new names, and keeping both names would leave two spellings of the same state around. Matching the new API is the smaller and cleaner step.

The value maps need the most care. The entity exposes numbered maps, and by my reading MA goes to `indexValues4`, BOLL to `indexValues5` and EMA to `indexValues6`. I still need to confirm that mapping in the entity class and in whatever calculator fills those maps. A wrong number would compile cleanly and draw, for example, EMA values under the MA legend. The keys also have to stay as they are: `maLineItem.period`, `emaLineItem.period` and `bollItem.key`, since the maps are probably keyed the same way the old named maps were.

Several behaviors have to survive unchanged. `isCompact` stays at `<= 0.3f`, inclusive, and the `drawMainChart` comment should mention `zoom`, not the old name. A missing value still keeps `prePosition`, so the line bridges the gap. The candle color chain still starts from the up color, and each candle's final color feeds the next. That means `colors` has to be the same end-of-draw color `color` used to be, and it must still be read after `draw`. I should check its type matches the constructor parameter. `touchIndex` must carry the same value `getTouchIndex()` returned, so the price scale in `drawMax` and `drawMin` is unchanged. The area gradient still starts at the y of `maxValue`.

Other classes are being moved to the new names at the same time, such as the session-min server and the landscape and server fragments. Everything else in this module that touches these members should be searched for any remaining `yaxisType`, `zoomScale` or `maValues` references, or the build will just fail in the next file. Subclasses that override `drawMax` or `drawMin` also need to pick up `touchIndex`.

Compiling is the first check, but it cannot catch a mix-up among the numbered maps. A test should feed entities with distinct MA, EMA and BOLL values and check that each overlay's points come from the right map. It should also cover a null entry, to show the line bridges over it. Two more checks matter: `isCompact` should be true at exactly 0.3 and false just above it, and across a few candles each candle's starting color should equal the previous candle's `colors`.